Navigation in this base user test activity goes through an unclear `e.a.c().a(...)` entry point instead of ARouter's normal API. That makes routing hard to read and tied to a name nobody recognises. Both navigation paths should use the standard ARouter calls and behave exactly as before.

The activity navigates in two places. When a profile is incomplete, it builds a postcard for "/login/improve/user/info/act", adds `complete_step` from `result.step`, and navigates. Otherwise `navigateToTarget` builds a postcard for `targetPath` and hands it to the `configurePostcard` hook so subclasses can add extras. It then calls `navigation()`. Both start from `e.a.c().a(path)`, whose meaning is unclear. The rest of the chain, including `withInt`, `navigation()` and the `Postcard` type already imported here, is plain ARouter, so that call probably stands for `getInstance().build(path)`. I want to use `ARouter.getInstance().build(...)` directly and import `ARouter`. That matches the call style used elsewhere and needs no indirection.

The order in `navigateToTarget` has to stay as it is: build the postcard, run `configurePostcard`, then navigate, so extras added by the hook still go along. The route strings and the `complete_step` key stay the same. Any other call sites still using the `e.a` form need a look. A test should check that an incomplete profile lands on the improve-info route with the right step. It should also check that a subclass's extras reach the target route.